The placeholder drawable that ImageLoader caches and applies to image requests is still taken from the app.transform package. That class now lives under the transforms package, so this loader has to use the relocated class. Otherwise it refers to a location that is going away and may no longer compile. Placeholder behaviour must not change: one cached drawable per resource id, with 0 meaning no placeholder.

Right now ImageLoader imports PlaceholderDrawable from app.transform. It declares placeholderCache as an h_2 keyed by resource id. When placeholderResId is non-zero, it looks the drawable up with g, creates a new one on a miss and stores it with j, then passes it to the request through A(placeholder, true). The class has moved to transforms, so that import has to go. I'm writing the fully qualified transforms.PlaceholderDrawable at the field, the local variable and the constructor call, not adding a new import. That keeps it unambiguous which class is meant while both package names may still exist in the project, and it leaves the import block as a plain deletion. I'm also updating the comment so it names the qualified type.

Nothing else in the logic changes. The zero check, the cache lookup and reuse, and the A(..., true) call all stay as they are. Other call sites that still refer to app.transform.PlaceholderDrawable need a look too. So does anything that reads placeholderCache from outside, since the field is public and its element type changes. A test should check two things: repeated loads with the same non-zero resource id reuse one transforms.PlaceholderDrawable instance, and a resource id of 0 sets no placeholder.